The semantics roots for an activity come out with the activity's own window first and its dialogs, sheets and popups after. That order puts whatever sits on top last. Consumers should see the topmost window first, so an open dialog outranks the screen beneath it.

Right now `roots` walks the activity's decor view first. It then goes through `WindowManagerGlobal.getViewRootNames()` in the order they come back and collects every root that isn't that decor view. So anything that treats the first root as the one in front gets the wrong answer whenever a dialog or popup is open. I'll assume the view root names come back oldest to newest, so the most recently added window is the one on top. That needs a check.

The fix is to walk the names from the last index down to zero, still skipping the activity's decor view. After that loop, I collect the decor view last. I won't sort by window type or layer, since reversing the registration order matches the comment's "latest on top first" and keeps the change small. If no extra windows are open, the result is just the activity's roots, same as now. A test should open two overlapping dialogs and assert that the newest dialog's root comes first and the activity's root comes last.